ProgressLoop does not line up with the rest of the playback screen: it takes a list of MediaInfo and a Prefetcher, while the screen now works with MediaTitle items and a scrolling lazy row. It should take what callers actually have, so the row's automatic scroll step keeps working.

ProgressLoop waits on a snapshotFlow over isReady until it turns true, calls repeatWithDelay(4), and returns early if controller.isScrollInProgress is set. It also imports scrollBy. isScrollInProgress and scrollBy belong to a scrollable state, so the controller must be the row's LazyListState, not a Prefetcher. Its items must be MediaTitle, because the neighbouring code has moved from MediaItem and MediaInfo to MediaTitle. The bare repeatWithDelay call probably does not resolve here, so I qualify it as TvComponents.repeatWithDelay. I keep it as a shared helper instead of redefining it locally.

Only the types and the qualification of repeatWithDelay change. The readiness wait, the delay count of 4 and the early return when a scroll is already running stay the same. I still need to check every place that constructs ProgressLoop, since each must now pass a LazyListState and MediaTitle items. A test should confirm that run() suspends until isReady turns true, and that it leaves the list alone when a scroll is already in progress.